The round-trip test for the Navigator XML save formats only uses plain ASCII feature values. That means it cannot tell whether a node name containing an accented character such as "é" comes back intact after saving and reopening in both handler versions. We want the test to catch encoding loss, because users' annotations often contain non-ASCII text.

Right now savesBothVersionsAndReadsThemBack opens a small XML network and saves it through each of the two NavigatorXMLHandler entries in AppFrame's fileHandlers list. It reopens each file and checks node and edge counts, one interaction, node A's color, and that A's "Name" feature reads "kinase A". That value is pure ASCII. A writer that uses the platform default charset, or that fails to escape characters, would still pass. I want the check to exercise non-ASCII text through both versions.

Before the save loop, I'll overwrite node A's "Name" on the opened panel's network with a StringFeature holding "kinase \u00e9". I'll then assert that the reopened toString matches exactly. Writing the character as a \u escape keeps the test source itself independent of file encoding. Setting the value before the loop means both handler versions save the same value. The test needs an import of the legacy StringFeature class. If either handler mangles the character, the assertion will not show which iteration failed. Fixing the handlers themselves probably still needs a look.